When the log file exists but cannot be read while changing its exposure time, the method does not stop cleanly. It can go on to rewrite the file and then fail on a null text. A failed read should leave both the file and the in-memory exposure time unchanged.

Today the method reads the file into newText. A FileNotFoundException from that read is caught and printed, and execution carries on. It opens a FileWriter on filepath, which probably truncates the file before anything useful is written. It then calls newText.toString() in the Log.v line, which throws if newText is still null. Because of that, expTime is never set, but the file may already be damaged. The existing comment promises that a missing path leaves both untouched, but nothing covers a path that exists and still fails to read.

I want the simplest guard: if newText is null after the read, return before the FileWriter is created. This keeps the file intact and skips the expTime assignment. I'll also update the comment to say that expTime changes only when the file exists and was read. A test should force a read failure on an existing file, then check that its contents and expTime are unchanged and that no exception escapes.